In ConfInstMgr, the share-manager lookups store their result in a throwaway local `shareSessionMgr` and then return it on the next line. Other classes carry the same kind of clutter. The methods should read directly, with exactly the same behaviour and logging, so the code is easier to maintain.

In ConfInstMgr, both the active-share lookup and getShareMgr(int confinstType) fetch a ZmBaseConfInst from instances and log it with the tag text "getActiveShareObj confInst=". Each then puts `instance == null ? null : instance.getShareObj()` into a local `shareSessionMgr` and returns it on the next line. That local does nothing: it is read only once, by the return on the next line, and has no annotation. The fix is to return the conditional expression directly. The null check stays as it is, so a missing instance still gives null, in line with the @Nullable contract. I leave the log calls alone, even the reuse of the "getActiveShareObj" text inside getShareMgr. Changing that message would change behaviour, and this is a readability-only pass.

The same tidy-up is happening elsewhere: dropping redundant casts and temporaries in the cache policies and sessions. So nothing else in this file depends on it. A test should pin down that the lookups return null when no instance is registered for the type. It should also check that they return the instance's share object when one is registered, both for the active type and for an explicit type.